The MainActivity fields that hold pending state have names that say nothing about what they hold. pendingHosts holds web resources, pendingPaths holds Android permissions, and pendingRedirect marks a deferred file chooser. This misleads anyone reading the permission and file-chooser flows. The names should say what each field holds, and behaviour should not change.

Today WebChromeHandler clears pendingHosts and pendingPaths in onPermissionRequestCanceled and sets pendingRedirect when the camera permission is missing, instead of opening the chooser. ActivityResultHandler reads pendingPaths as the requested Android permissions and pendingHosts as the resources to grant. Its default branch reads and clears pendingRedirect, then opens the file chooser. So the names contradict how the fields are used: there are no hosts, paths or redirects. I rename the fields to pendingResources, pendingPermissions and pendingFileChooser. I do not add comments instead, because every reader meets the field name, and a comment lives in one place only.

The fields are @JvmField, so the renamed names also have to be used in ActivityRunnable and ActivityResultHandler, as well as in this handler's cancel and camera paths. The comment in this handler that mentions hosts and paths needs the same update. While I'm at it, the Kotlin callers that use AppConfig's getUrl alias can switch to homeUrl so that alias can be dropped. Logic must stay identical. A test should check that a cancelled request leaves both arrays empty, and that a deferred chooser opens exactly once after the permission result.